The QR order number screen uses the same fast_access_number_* keypad as fast access. Its test still types the order id straight into the EditText, so the keypad itself is never exercised there. The test should tap the keys as a user does and check that the field shows the digits.

Right now FastAccessTest keeps its own private list of the ten fast_access_number_* ids. Its pin helper maps each character of the code to an index with it - '0' and clicks that id. The HomeTest case for the QR order number calls type on qr_order_number_order_et, which bypasses the keypad that screen also uses. Copying the digit list into HomeTest would give two lists to keep in sync. So I am moving the list and the tapping loop into the shared test helpers as keypad(activity, digits), beside enterCode. FastAccessTest's pin then just delegates to it.

Only '0' to '9' are valid input. Any other character gives an index outside the ten-key list. For the QR test, after keypad taps the digits of order.id, it should assert that qr_order_number_order_et holds exactly that string before pressing generate. That pins down that each key appends its digit in order. The existing fast access tests should keep passing unchanged through pin.